In the upload view model, the two upload methods for the service-manage title image and description image take a first argument called `studioId`. That argument is passed straight through to the studio API as its first parameter, which is probably the user's token rather than a studio id. The misleading name invites callers to pass the wrong value. The parameter name should say what the value really is.

Right now `uploadServiceManageTitle` and `uploadServiceManageDesc` each take `(String studioId, String filePath)`. They return early when `filePath` is null or empty. Otherwise they build multipart parts and call the methods of the same name on `StudioApiService`, passing the first argument through unchanged. Nothing in the view model reads that value as a studio id. It is only forwarded. I still need to look at the `StudioApiService` signatures to confirm the slot is a token, probably a header, but that is what the request needs. Keeping the name `studioId` is a trap for anyone calling these methods, so I want to rename the parameter to `token` in both methods and in both forwarding calls.

A rename is the right size for this. Adding a second parameter, or looking up the token inside the view model, would change the callers' contract for no gain. Java parameters are positional, so existing callers still compile. I should still check each call site to make sure it really passes a token and not a studio id. If one passes a studio id, that is a separate bug to fix at the call site. Runtime behaviour stays exactly the same, including the early return. A test should confirm that the first argument reaches the API call unchanged and that a null or empty path sends no request.